The firmware's maximum stage size of 16384 bytes is hard-coded as a local constant in both the digital I/O and analog input USB modules. If the firmware limit changes, both copies have to be found and updated together or they drift apart. Define the limit once and have both modules use it.

In Dio_UsbModule, the transfer-size calculation sizes a transfer at about 10 ms of data. It raises the result to at least one packet and then caps it with a local `final int MAX_STAGE_SIZE = 16384`, commented as the firmware's maximum chunk size. Ai_UsbModule's stage-size routine declares the same local constant with the same value and caps `stageSize` with it. This limit belongs to the USB firmware protocol, not to either module. I'll move it to a single `MAX_STAGE_SIZE` on McUsbRequest, since that is where USB request details already sit, and have both modules read it from there. Inlining 16384 in each place would leave the duplication in place.

The value stays at 16384, so behaviour should not change. The packet-size floor still applies before the cap, and the cap still wins if both apply. Because the constant is now shared, it needs to be static and reachable from both module classes. A test should check that a very high channel count or sample rate still caps at 16384 in both the DIO and AI paths. It should also check that a small acquisition still rounds up to one packet.